In the change-approval-person screen, when the list is scrolled to the very top, the letter sidebar highlights the letter of the second entry instead of the first. It should highlight the first visible item's letter, so the index matches what the user actually sees.

The onScrolled listener takes findFirstVisibleItemPosition and, when it is 0, deliberately reads adapter.dataSource[1].letter, guarded by size > 1. For any position above 0 it uses dataSource[pos]. That special case is the bug: at the top the highlighted letter is one row ahead of what is on screen. It also means a list with exactly one entry never updates the sidebar at position 0. I could delete the pos == 0 branch and widen the other branch to pos >= 0, but keeping two branches makes the smallest change. I'll keep them and have the top case read index 0, guarded by size > 0, so an empty list is still skipped.

The null-letter fallback to an empty string stays as it is. A test should check three things at position 0. With two entries having different letters, the first entry's letter is selected. A single-entry list selects that entry's letter. An empty list does not crash.